The top bar's upper gradient is built with more color steps than the rows it actually fills. So the band never reaches the far end of its color range and looks cut off halfway. The gradient should run fully from the accent color to the disabled color across the band.

Right now paintTopBar builds topGradient with 23 steps from the accent color to the disabled color. The existing comment notes that fillGradient only covers 11 rows. Only the first part of the ramp gets painted, roughly half, so the band stops partway toward the disabled color. bottomGradient already uses 12 steps, and I take that to match its own row count. Both arrays are rebuilt on every paint, and I'm leaving that as it is.

The fix is to size topGradient to its rows: 11 steps, one per row. I could keep the 23 steps and sample every other entry when filling, but that adds indexing logic to solve what is really a wrong count. I'll rewrite the comment to say "one step a row" in place of the mismatch note. I should still check that fillGradient really indexes one entry per row and doesn't overrun an 11-entry array. A test should confirm that the last painted row of the top band is the disabled color.